The path-based position animation still depends on our own keyframe type, reader and composition classes. Everything else is moving onto Lottie's public types: Keyframe, JsonReader, LottieComposition and LottieValueCallback. The path animation needs to accept Lottie keyframes and report values through a LottieValueCallback the same way the rest of the animation code does. Until it does, the path animation cannot be used alongside the other animations, and we keep two parallel keyframe models.

PathKeyframeAnimation currently takes a list of AnimationKeyframe<PointF> and overrides getValue with that type. It casts the keyframe to PathAnimationKeyframe to get its path. When a valueCallback is set, it calls computeValue with the start and end frame, start and end value, linear progress, interpolated progress and overall progress. A null return falls back to the path position. The base ListKeyframeAnimation now works on Lottie's Keyframe and holds a LottieValueCallback, and PathAnimationKeyframe now extends Keyframe<PointF>. So this class has to follow: its constructor and the getValue override need to take Keyframe<PointF>, and I need to import com.airbnb.lottie.value.Keyframe.

The callback call changes to getValueInternal with the same arguments. As I understand it, that is Lottie's entry point that builds the frame info and calls the user's getValue; I should confirm the exact signature. The cast to PathAnimationKeyframe stays. It still relies on the parser wrapping position keyframes in that type, which is worth checking. I'm keeping the null-callback fallback. A test should pin down two things: a keyframe with a path gives points along it, and a callback returning null falls back to the path value, while a non-null result replaces it.